ServerApi still reads the platform's shared state through the old field names: the device id as uid and the background flag as backgroundRun. PlatformHelper now exposes these under new names, and the other callers are being moved over too. GetServerList and ExitApp must keep sending the same UID and IsBackgroudRun values so the server sees no difference.

ServerApi builds its requests from static fields on PlatformHelper. The server-list request puts PlatformHelper.uid into the signed "UID" parameter and logs it. ExitApp sends PlatformHelper.backgroundRun as "IsBackgroudRun" and PlatformHelper.uid as "UID". PlatformHelper now has serialNo, documented as the device id (DeviceIdUtils.getDeviceUdid) used as SN and UID. It also has inBackground, the flag that is true while the app is in the background. Neither old name is among its fields any more, so the uid and backgroundRun references no longer line up with PlatformHelper. I point each read at the field with the same meaning. I keep the wire names "UID" and "IsBackgroudRun" as they are, misspelling included, since the server expects them.

I am not using loginUserId for UID. Its comment says it is empty until login, and GetServerList probably runs before login. That would send an empty UID. Other references to uid, userId or backgroundRun elsewhere in ServerApi still need a check; BrowserActivity and PaymentScene are moving to the new names as well. A test should show that GetServerList and ExitApp send the device id as UID and the current background state as IsBackgroudRun.